The paomian (voice bottle) tests only check throwing a bottle, replying to one, and the match signal. Two user-facing actions have no coverage: ignoring a bottle you received, which should pass it on, and destroying your own bottle, which should close it. The tests also share app and activity state from one test to the next, so results can depend on what ran before. I want tests that check both actions on the server side and in the list, and a suite where every test starts from a clean app and shuts down everything it opened.

PaomianTest starts a stub server in setUp and grants RECORD_AUDIO, then builds activities directly with Robolectric.buildActivity. Nothing resets the app between tests and nothing closes the activities afterward. In the match test, a ConversationAnonymousActivity built by the test itself stays alive after the test ends, and the test blocks until RongIMClient reports a current user id. As more tests are added this matters more. Singletons and open screens can carry over, so a later test sees earlier state. RadarTest needs the same cleanup, so the handling should live in a shared place instead of being copied into each test file.

I'll route things through RadarSupport. setUp calls freshApp() after the server starts, a new @After calls closeAll(), and screens open through RadarSupport.open(class, intent) so closeAll can find and close them. The reply test and the match test both move to open. The match test then no longer needs its wait on getCurrentUserId, presumably because the signed-in, fresh app already has the client set up, though I still need to confirm that. The match message is delivered from sender "2001" instead of "1004". That sender id has to be what the app actually treats as the paomian match channel; I need to check that against the listener before relying on it. These changes leave the org.robolectric.Robolectric import unused, so it goes. The static imports move after the other imports to match the ordering used in RadarTest.

For ignoring a bottle: alice owns a bottle addressed to bob, with status 1, ignored_cnt 0, and an empty chat_id. bob opens the paomian page. The test waits until the RecyclerView shows one row, clicks it, and presses tv_ignore in the popup that appears. The page throttles reloads to at most one every 300 ms, so the test sleeps 400 ms before pressing ignore. That mimics a user who listens to the bottle first, and it keeps the reload triggered by ignore from being swallowed by the throttle. On the server, to_id should drop to 0 and ignored_cnt should become 1. On the client, paomian.bottles should end up empty. That last check uses waitRunning because the reload is asynchronous on the main thread.

For destroying a bottle: gus owns a status-1 bottle with to_id 0. He opens it and presses tv_destroy. The server row should reach status 3, and the list should still hold exactly that one bottle, now with status 3. So a destroyed bottle stays visible in a closed state rather than disappearing. That distinction is the behavior the test is meant to fix in place.

Bottle ids are computed as a base plus the uid: 860000 + bob for the ignored bottle and 870000 + uid for the destroyed one. This keeps the rows from colliding with each other and with the ids the other tests use. The maps are wrapped in a HashMap because Map.of returns an immutable map, and the stub server has to be able to update the rows in place.

Each test should pin down both sides: the server-side row fields, which are polled with TestServer.waitFor, and the fragment's bottles list after it reloads. The class Javadoc records what the suite covers.